The Robolectric screen tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. Presses in these tests should fail loudly when the target view is not actually tappable.

Right now the HomeworkStudentActivityTest flow calls performClick() on the row's homework_item_send_button and then on the inner button of the sheet's ButtonLoadingCustom. performClick() only runs the OnClickListener. It does not check whether the view is visible, enabled or clickable, so a regression that hides the send button or leaves it disabled during loading would slip through. The same pattern repeats across many screen tests: homework review and creation, image profiles, group management, widget ordering, online class and the password sheet.

I want one shared helper next to the existing ScreenViews utilities, used through a static import as tap(view). It should check that the view is shown and enabled before clicking, and fail otherwise. A single helper keeps every call site uniform and short. It also beats asserting state by hand before each click. Every performClick() on a real button in these tests moves over to it, including views found by text through ScreenViews.findText. The tests should keep asserting the same requests and intents they check today, so the only new behaviour is the precondition on each press.